The parameter names in the guide item view binder are inconsistent and misleading. createViewHolder takes a binding called `mBinding`, which looks like a member field, and the GuideViewHolder constructor calls its binding `view`. Both should name the binding plainly so the class reads clearly and matches its types.

In GuideViewBinder, createViewHolder receives an ItemGuideBinding named `mBinding`. The `m` prefix usually marks a member field, so a reader may think a field is being passed instead of the method argument. GuideViewHolder's constructor takes the same binding type but calls it `view`. That suggests an Android View when it is actually a generated binding object, and it then hands that object to the BaseViewHolder super constructor. Neither name changes behaviour. Each is only a readability trap. I want to rename both parameters to `binding` and update their single use in each body: the `new GuideViewHolder(...)` call and the `super(...)` call.

Parameter names are local, so nothing outside these bodies refers to them, and no other file needs to change. A broader rename of fields in the base classes is not needed for this. No new test is needed. Existing behaviour stays the same, so a compile and any existing binder tests are enough.